The face-scoring test works out the expected average score itself. It finds the scored user in the backend store by nickname and rounds their stored score. That ties the test to how the store names and scores users. The seed data now fixes who has marks, so the test should check the displayed average against a known value instead of recomputing it.

Right now FaceTest reads the nickname from card_user_name and clicks the score button. It taps "6分", then loops over ApiServer.store.users() to find the user with that nickName. It asserts that card_user_tv_average_score equals that user's score, rounded to one decimal. If no nickname matches, `scored` stays null and the test dies with a NullPointerException instead of a clear failure. It also repeats the rounding logic rather than checking what the screen should show. The other tests are moving off ad-hoc balance setup and onto fixed seed figures, so this test should too.

In the seed, only 阿橙 has marks. The card's user therefore has no marks before this one, and the first mark of 6 becomes the average, displayed as "6.0". I'll assert that literal and add a short comment saying why it holds. Once it's done, the name lookup and the ApiServer and User imports serve no purpose. The "6" your-score assertion stays as it is. The risk is that this depends on the seed: if more marks are added for the card's user, the test needs updating. That is the point of pinning the exact figure.